Our Robolectric tests tap dialog buttons and icons by calling performClick directly on views. That call succeeds even when the view is hidden, empty, or not yet laid out, so a test can pass for a close icon that a real user could never see or tap. The login tests need to stop accepting clicks like this. A tap should count only when the view is visible on screen and actually draws something. Where an element is meant to be hidden, the test should check that it is hidden rather than fail at clicking it.

In the login tests, the bind-phone dialog's cancel icon and the optional update dialog's close icon are tapped with findViewById<View>(...).performClick(), and the test asserts the result. performClick returns true whenever a listener is set, even on a view that is invisible or has no image, so these asserts prove almost nothing about what a user can do. The forced update dialog is worse. It asserts that clicking iv_close returns false. That really only checks that no listener is attached, not that the close icon is hidden from the user.

I'm adding a shared press helper beside AppTest. It first idles the main looper so the dialog has drawn. It then fails unless the view isShown and draws something: an ImageView with a drawable or background, a TextView with text, or a ViewGroup with a visible child. Only after that does it call performClick. In this file I import press and use it for iv_cancel and the optional iv_close. For the forced dialog I assert that iv_close is not shown, because press would throw rather than return false. btn_update stays a plain performClick for now.

The same swap goes into the base click helper and the other tests that click dialog or list header views: youth, main popup, share, and cash-out. The tests should pin down that the bind cancel and optional close icons really show and close their dialogs, and that the forced dialog's close icon is hidden.